In the prize adapter, the font-weight helper from `or` is imported under a different local alias, `font`. Call sites like `font(590)` do not say that they set a text view's font weight. Other screens have the same problem with misleading aliases such as `setMaxLength`, `setTextLimit` and `applyAlpha`, which suggest length limits or transparency. I want the call sites in this adapter to name the operation for what it is, so that anyone reading the binding setup can see at a glance that these calls set typeface weight. The rendered weights and sizes must not change.

Right now the adapter imports `or.setFontWeight` as `font` and calls `font(400)` or `font(590)` inside each binding's `apply` block. That covers the reward title and value, the requirement title and amount, the ratio title and ratio, and `tvTemp`. The alias is short but ambiguous. `font(590)` could be read as a size or a typeface choice, and it sits right next to `setTextSize` calls, which makes a wrong reading easy. The same helper is aliased to unrelated-sounding names elsewhere in the project, and those call sites need the same cleanup so the whole codebase uses one name.

The fix is to drop the alias and call `setFontWeight` directly at every site. I could keep a short alias and add comments instead, but that still leaves different local names for one function, which is the confusion I'm trying to remove. Inside `apply`, the receiver is the TextView, so `setFontWeight(400)` resolves to the extension the same way `font(400)` did. The arguments stay exactly as they are: 400 for titles and `tvTemp`, 590 for values. Text sizes, margins, theme colors and auto-size settings around these calls are untouched.

One thing needs a look. If any of these views' classes has its own member named `setFontWeight`, a member would win over the imported extension and change behaviour. I should check that before relying on the rename. Every `font(` call in this file has to go, or the build breaks once the alias is gone.

In another file, `getMaxAlpha` becomes `getMediumFontWeight`, since it returns a weight of 510 or 500. A test, or a quick visual check, should confirm that each view ends up with the same typeface weight as before.